When a DistanceEntity has a zero scaleX or scaleY, its draw method divides by zero while restoring the batch transform. The transform then holds infinite values and later drawing goes wrong. Like Bridge, it should skip drawing entirely when either scale is zero.

Right now DistanceEntity.draw changes the batch's transform matrix in place. It translates by x and y, rotates, and presumably scales by scaleX and scaleY. After drawing it undoes all of that with matrix.scale(1 / scaleX, 1 / scaleY, 1), then the reverse rotation and translation. A comment there already says that, unlike Bridge, nothing guards against zero. If either scale is 0, the inverse scale is infinite. The shared matrix is left corrupted, so whatever the batch draws after this entity breaks too, not only the invisible entity.

The fix is to return at the very top of draw, before the matrix is touched, when scaleX == 0 or scaleY == 0. That leaves nothing to undo. A zero-scaled entity would not be visible anyway, so skipping it loses nothing, and it matches Bridge. The outdated comment goes, and a short note explains the guard. A test should draw a DistanceEntity with scaleX = 0, then separately with scaleY = 0, and check that the batch's transform matrix is unchanged and finite afterward.